Two frame editor tests, the crop-after-blur test and the blur-bar canvas test, each copy the same three steps. Those steps set the blur seek bar and then release it so the blur applies. Tests should share one reusable way to drive that release-to-apply behaviour, so the detail is not duplicated and cannot drift.

Right now CropBlurTest and FrameCanvasTest each find pip_blur_seek_bar on the FrameActivity, call setProgress, and then call activity.seekListener.onStopTrackingTouch by hand. The blur only takes effect when the drag ends, so setting progress alone is not enough. That makes the manual listener call the detail that matters, and it is the part most likely to be dropped or done differently in a copy. Editors already collects gesture helpers for the editors, such as the pinch and rotate touches, so a static blur helper taking the activity and a progress belongs there.

Having it call onStopTrackingTouch directly, not simulate touches on the bar, matches what both tests do today and keeps the results the same. Each call site becomes one line with 60. FrameCanvasTest's check that the text reads "15" and its bitmap mixing check should still pass unchanged. Their SeekBar imports may no longer be needed, which is worth checking.